In the completed-orders list, a failed pull-up load leaves the refresh spinner running forever and skips a page on the next try. Leaving the screen while a request is still running can also crash. Loading should always finish cleanly and stay in step.

Today onPostExecute calls lv.onRefreshComplete() only inside the mIsGetYanZheng == 1 success branch, after adapter.addAll. When no reply comes back, or the reply fails to parse as JSON, that branch never runs, so the list stays stuck refreshing. Also page was probably already increased before the request, so the failed page is never fetched again. I'll move onRefreshComplete to the end of onPostExecute so every path reaches it. For a load-more that didn't succeed (mIsGetYanZheng == 1 and isClear still false), I'll decrement page and set isClear back to true. The success branch already sets isClear = true, so the rollback only fires on failure.

In onDestroy I'll cancel orderGetDataTask if it isn't null, so a late result can't touch a null getActivity(). Fragment_jxz needs the same fix. Tests should check that the spinner stops after a bad or missing reply and that the next pull-up asks for the same page again.